Coroutine blocks and composable lambdas in the player code return a project-local unit value (base.UnitValue) where the Kotlin runtime expects the standard kotlin.Unit singleton. The mismatch makes the code needlessly non-standard and could let results that are compared to the runtime's unit go wrong. Every such return and resume should use kotlin.Unit consistently.

In ProblemLogCollector, the dispatcher on the kind field starts invokeSuspend with UnitValue.INSTANCE in both branches. In the default branch it also returns that same object as the result, and the final suspend body returns UnitValue.INSTANCE after Counters.increment. The surrounding continuation machinery (SuspendBlock, Completion) probably treats the Kotlin Unit singleton as the normal "no result" value. If so, an object from base, which may or may not be the same instance, is at best confusing and at worst a separate sentinel that callers do not recognise.

The fix is to import kotlin.Unit and replace each use one for one, keeping the local "unit" variable so that case 1 still returns exactly what it resumed with. Case 0 still returns whatever invokeSuspend produces. I would not wrap this in a helper, because a single import switch keeps it mechanical. The same swap is needed in the sibling tasks: ResolveChannelTask, DurationLookupTask, PlayerReleaseTask, ActivityPlaybackCheck, ContentComposable and PanelContentLambda. Other users of UnitValue still need a look before it can be dropped. A test should check that the collector's counting branch returns Unit.INSTANCE and still increments the counter.